In the store collection search screen, tapping a result still goes through the old adapter listener and the old store screens. A survey store should open its survey detail, and any other store should open the new store detail page. Otherwise the search leads users to outdated pages.

In the search activity, a StoreCollectionAdapter built with true gets its click handler through setOnItemClickListener. The handler sends survey stores to ActivityNavigator.openSurveyStore and every other store to openStore, both with the collection's store id. The other match-list activities that use StoreCollectionAdapter are moving to setItemClickListener, so this caller should be updated the same way. The adapter probably no longer exposes the old name, and this file would fail to compile if left alone.

I keep the isSurveyStore branch and pass the same getStoreId value. Only the targets change, to openSurveyDetail and openNewStoreDetail, with the same (Context) cast. I am not adding the survey-aware openNewStoreDetailWithSurvey variant, because this screen has no surveyStoreId to pass. openSurveyDetail and openNewStoreDetail should be checked to confirm they accept a Context and a store id. A test should cover both branches: a survey-store tap opens survey detail and a normal tap opens new store detail, each with the tapped store's id.